The application window builds its title-bar icon set, the SofTax images at 32, 40, 48, 64, 128 and 256 px, by fetching each one through the framework's old image-resource lookup. The framework now finds images, texts and other resources through one shared resource locator. The window should load its icons through that locator so the main window keeps its full icon set, with the 32 px icon first, and does not depend on the old image-specific lookup.

Today the window's icon setup builds an ArrayList of six images, each one wrapped as new ImageIcon(...).getImage() around a URL from ch.talterio.jfw.ImageResources.getInstance().getImageResource(name). The list then goes to setIconImages. The framework's single ResourceLoader has a getImageResource(String) that returns a URL. It searches the registered anchors newest first, then the default bundle, then the main class, then the classpath root and "/images". So the fix is a one-for-one swap of the singleton behind each call. The file names, the ImageIcon wrapping and the list order stay as they are. Order matters because the comment says getTitledWindow takes element 0, the 32 px icon, as its own icon. I don't refactor into a loop over sizes. The change stays small, and the explicit list makes the order obvious.

For edge cases: ResourceLoader returns null when a name isn't found. new ImageIcon((URL) null) would probably throw, so every SofTax*.gif must be reachable from some anchor, the main class or the root/images paths. I still need to check that the anchor holding these GIFs gets registered, or that the GIFs sit next to the main class. Any other callers of ImageResources probably need the same swap. A test should check that all six names resolve to non-null URLs through ResourceLoader and that the list passed to setIconImages keeps the 32 px image first.